Opening a critical alarm session can currently come back with no session handle, and the SDK carries on as if nothing were wrong. A missing handle from the service should instead be reported to the caller as a clear failure (an inconsistent service response), so callers never act on a non-existent session.

Right now the call to mBoundServiceInterface.openCriticalAlarmSession is wrapped in AidlSafeRoutine.run using the IAidlNullableRoutine variant. That means a null Long from the service is tolerated, and the result is assigned to a primitive long. A null there probably either unboxes into a crash or gets passed along as a bogus session id, with nothing telling the caller that the service misbehaved. For a session handle, null is never a legitimate answer.

I'll switch to the IAidlNonNullRoutine variant and supply an IMdaSdkRoutine that throws MdaSdkException with MdaSdkResult.inconsistentServiceResponse and the message "Failed to open critical alarm session." This reuses the existing non-null mechanism rather than hand-rolling a null check after the call. I still need to confirm that the enclosing method declares or propagates MdaSdkException. A test should mock the service to return null and assert that this exception, with that result code, is thrown. A normal non-null id should pass through unchanged.